The sign-in response handler syncs the server clock through a call to j.w.d_2.a(...), which says nothing about what it does. The class and method need names that say they keep the server–device clock offset, so the sign-in flow reads clearly and is easier to maintain.

Today, when onDailySignIn gets result 0, it calls d_2.a(lastSignDT * 1000L). That converts the server's sign-in time from seconds to milliseconds in long arithmetic and stores the offset from System.currentTimeMillis() in a volatile static. The logic is fine. The problem is that the names hide its purpose. I am renaming the class to ServerClock and the method to sync, and updating the import here.

Everything else in this branch stays as it is: the long multiplication, the SignInManager.updateSignInState call, and the 40090008 message. I am also renaming the gift and privilege image loaders in the reward adapters, so those call sites need their imports fixed too. Other callers of d_2.a probably exist elsewhere and still need a search. A test should confirm that after a successful sign-in, the stored offset equals lastSignDT * 1000 minus the device time, and that large lastSignDT values do not overflow.